Across the Android UI code, view visibility is set and compared with bare integers such as 8, 0 and 4. Readers have to decode them, and many places add comments only to say what the numbers mean. Visibility handling should read clearly by its meaning everywhere.

In IssueLoadConsumer, once the view is ready, the code clears view.ready and hides the progress bar by calling setVisibility(8). That 8 is GONE, but nothing in the line says so. The same literal pattern shows up in many other classes, including observers, binders and click listeners, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want the named View constants everywhere. They compile to the same values, so behaviour stays the same. I am choosing them over adding yet another explanatory comment, and over a shared helper, because a helper would only wrap what the platform already names.

This file does not yet import android.view.View, so I add the import. Other files that use the constants also need View in scope, and I still need to check each one. Where a comment exists only to translate the numbers, it is now redundant and could be trimmed later. Because the compiled values are identical, there is nothing new to test. The existing show/hide behaviour should stay as it is.